The base class for value tables in com.hp.index.merge is named AbstractTableModel2. The "2" suffix says nothing about what the class holds. It gets confused with Swing's AbstractTableModel, which it does not extend. The class should get a name that describes it: a table of labelled values with flags and listeners. Every subclass, view and test that uses it should follow the new name, so the code reads clearly and still compiles.

AbstractTableModel2 is an abstract class that implements Flags. It has flag-taking constructors, a logger, a listener list, and the size/labelAt/valueAt accessors the tests iterate over. Its name is a leftover that suggests a second version of a Swing model. I'm renaming it to ValueTableModel because that describes what callers actually use it for: labelled rows with values. I'm keeping the class where it is rather than introducing an alias or a deprecated subclass under the old name. A shim would leave two names for one type, and every user is inside the project anyway. Behaviour doesn't change: the constructors just get the new name, and the static padLeft helper moves with the class.

Everything that mentions the old name has to follow. That includes the class file and its constructors, SamplerProcessorC's extends clause, and SamplerImpl's field and cast. In the tests, ChartModelsTest's rows helper and padLeft call, ChartFiltersTest's chart/rows helpers and casts, and ComparisonTablesTest's names helper all change. Other subclasses probably exist too, so I'll search the whole tree, including string references in configuration or reflection. The existing tests already pin down the behaviour: the row strings and the padded latency label must come out exactly as before.